Several profile screens handle a failing or unreachable portal badly. On the basic profile edit form, tapping Update before the profile has loaded, or after loading failed, throws. A save that fails on the network gives no message, and a failed profile fetch is silent. On the profile screen, after a reload fails, the phone and email entries should do nothing rather than act on stale or missing data. A profile photo change should still land when the profile screen is recreated while the crop screen is open. Users should get a clear message and a screen that stays usable, not a crash or silence.

In `EditProfileActivity`, the submit listener is attached before any profile arrives, and it dereferences `profileMaster` straight away. The comment there says so: a tap before `getProfile` succeeds finds it null and throws, and a failed fetch leaves it null for good. The save call's `onFailure` only hides the progress bar, and the failure handlers for the profile and district fetches show nothing either. The user sees the spinner vanish and nothing else. The fix in that class is a null guard at the top of the listener, a "Something went wrong" toast when the save fails, and a "Failed to fetch HAFStatusList" toast on the fetch failures. I keep the screen open in every case so the user can retry. The district callback also needs a check that the selected state is still the one requested, so a late reply cannot overwrite a newer choice.

Most of my work in this file is tests that pin those behaviours. For the edit form, I log in, wait until the name field shows "Basheer Ali", then stop the portal. Tapping update must toast "Something went wrong" without finishing the activity. A fresh launch with the portal still down must toast "Failed to fetch HAFStatusList". Tapping update on that unloaded form must also leave it open, which is the null-profile path that used to throw. I restart the portal in a finally block so a failed assertion cannot break the tests that run after it.

For the profile screen, I fail the reload the way `NetworkTest` does: I set the stored token to "expired" and go back to the screen. The test waits for "Failed to get HAFStatusList". Then it taps the phone number, picks the first item in the dialog that appears, taps the email, and asserts that no intent was started. The profile view code probably needs a matching guard so contact actions are ignored while the last load has failed. That still needs a look.

The existing photo test hands the crop result to the same `ProfileView` instance with `receiveResult`. That hides the common real case where the system destroys the profile screen while the cropper is in front. I change the test to save instance state into a `Bundle`, then pause, stop and destroy the controller. It rebuilds `ProfileView` with `setup(state)` and delivers the result through `callOnActivityResult` with `Crop.REQUEST_CROP`. Calling `onActivityResult` directly, keyed on the library's request code, tests what the activity does with the code rather than relying on the shadow's pending-request bookkeeping, which does not survive recreation. The follow-up assertions then use the recreated activity for `back` and for the click on `comment_voice_user_image`.

The production side of the crop path probably needs to keep whatever it tracks about the pending photo in saved state, or avoid depending on it, so that the recreated instance can upload. That still needs checking in the profile view.

The edge cases the tests pin are a tap after a failed load, a failed save, and recreation mid-crop. Each must end with the screen alive and either a visible message or a quiet no-op, never an exception or a started intent built from missing data. The new imports follow from this: `Bundle`, `Localstorage`, `Crop` and `Portal`.